Screens that talk through the event bus should all use one shared bus. The sample counting screen reaches it through a different accessor than the screens that post to it, so its "close the sample view" event may not arrive. Posting and subscribing must meet on the same bus.

Today every screen goes through the project's EventBusManager wrapper. Most call getInstance(), but CountSampleActivity registers and unregisters through getDefault(). The CLOSE_COUNT_SAMPLE_VIEW event that CountCropActivity posts goes out through getInstance(). Whether the wrapper's getDefault() hands back the same bus as getInstance() still needs a look. If it does not, the sample screen probably never hears that event. I could unify everyone on one wrapper accessor, but the wrapper adds nothing the library lacks. So I switch all posters and subscribers to greenrobot's EventBus.getDefault() directly, since the @Subscribe annotations already come from that library.

The isRegistered guard around register in initPage and around unregister in onDestroy stays as it is. Every file that posts or subscribes has to move together, or events split across two buses. Any remaining uses of EventBusManager, and whether it can go, still need a look. A test should post CLOSE_COUNT_SAMPLE_VIEW from the crop flow and check that the sample screen receives it. It should also check that calling initPage twice does not register twice, and that after onDestroy the screen is no longer registered.